When a txt book from a channel list is added to the shelf, its collect entry's last-update stamp is taken from the sync clock through an accessor that the rest of the code no longer uses. The stamp should come from the same synced-time-in-milliseconds source as every other shelf and history entry, so ordering and server sync stay consistent.

In BookChannelTxtAdapter, when a book is not yet collected, the code builds a CollectInfoBean from the BookListMangaEntity and stamps setLastUpdateTimestamp with String.valueOf(SyncTimeUtil.getSyncTime()), stored as text, before CollectController.saveCollectInfo. The other writers stamp with SyncTimeUtil.getSyncedTimeMillis(): CollectInfoBean.get for the detail page does, and TxtReadHisotryController falls back to it for txtsynctime. This one call site is left on the older accessor. I am switching it to getSyncedTimeMillis so every shelf stamp comes from one source, and not adding a wrapper around the old name. That keeps the field a string of milliseconds that parseLong-style readers can compare.

The else branch that calls updateCollectSync is unaffected. I still need to search for any remaining getSyncTime callers and check whether getSyncTime returned a different unit than milliseconds. A test should collect a book from this adapter. It should assert that the stored timestamp parses as a long and matches getSyncedTimeMillis at save time, on the same scale as entries created from the detail page.